Several image previews ask Glide to keep the original image size by passing a bare Integer.MIN_VALUE to override(). It works, but readers have to know that the raw number is Glide's original-size marker. Call sites and their comments should state that intent plainly and consistently.

In the distributor image preview, the request builder calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), and a comment explains that this value means original size, so the image is not downscaled to the view before decoding. Glide has a named constant for this, Target.SIZE_ORIGINAL. As far as I know it has the same value, so switching to it changes readability, not behaviour. I'll update both the argument and the comment so the code and its explanation stay in step. The same swap is needed in the other activities and fragments that preview uploads.

I'll keep this call site's shape as it is: the RequestBuilder cast, the listener and into(imagePreview). Changing only the constant keeps the edit small. This file needs the com.bumptech.glide.request.target.Target import. The image listener's callbacks probably already take a Target parameter, but I still need to check the import is there. No test is needed beyond confirming the build compiles and that previews still load at full resolution.